The image pager screen refers to the support library's pager classes and callbacks by short, meaningless names such as af, ViewPager.e, a and b. Those names do not match the support library's public API, so the screen does not build cleanly against it, and nobody reading it can tell what each override does. The screen needs to use the library's real pager adapter and page-change listener names, so the build works and the code is readable. Swiping, the title updates and removing pages must behave exactly as they do today.

Today ImagePagerActivity imports android.support.v4.view.af and builds its ImagePagerAdapter on that. It attaches a ViewPager.e listener and overrides methods named a and b. Going by signatures and bodies, I can match each one. The listener's b(int) calls updateTitle with arg0 + 1, so it is onPageSelected. a(int, float, int) is onPageScrolled, and the single-int a is onPageScrollStateChanged. In the adapter, a(View, Object) compares view == object, which is isViewFromObject. a(ViewGroup, int, Object) removes the view, so it is destroyItem. b() returns imageUrls.size(), so it is getCount. a(ViewGroup, int) inflates activity_image_pager_item, so it is instantiateItem.

The cause is simply that these identifiers are not the support library's public names. I plan to rename in place to PagerAdapter, ViewPager.OnPageChangeListener and the standard method names. Every body stays the same. I'll keep the existing setOnPageChangeListener call rather than also moving to addOnPageChangeListener, as AppIntroActivity does. That keeps this change a pure rename. The overloaded a methods are the real trap. Each one has to be mapped by its parameter list, or the @Override annotations will fail or, worse, bind the wrong behaviour.

The same short names showed up elsewhere. AppIntroActivity used ab, ad, super.j(), content.d.a and pagerAdapter.c() until it moved to the real names, and other files probably need the same treatment, which still needs a look. To check the result, I'd confirm it compiles with @Override intact. Then I'd open the pager at a given position and check that the title shows position + 1 out of the total on each swipe, that every URL gets a page, and that pages are removed cleanly when scrolled away.